The topic view models still refer to the old `UserUtil` type and read `locationType` as a property. The settings object that the application and app component now provide is `AppSettings`, which exposes `getLocationType()`. As a result, the mutable topic item view model no longer lines up with the rest of the code. It should use the current settings type so that topic names still resolve to the user's language.

`MutableTopicItemViewModel` lazily pulls `QuarinorApplication.instance.userUtil` and types the result as `UserUtil`. It then reads `userUtil.locationType` to choose a translation: 1 gives Malay, 2 gives Indonesian, 3 gives Chinese, and anything else gives English, with Indonesian and Chinese falling back to English when null. The settings are now exposed as `AppSettings` with getter functions, so the old type and property access no longer fit. `TopicItemViewModel`, `TopicViewModel`, the base activity and fragment, and callers such as `FollowedQuestionActivity` move the same way.

I keep this minimal. I change the import and the declared type, and I call `getLocationType()`. I leave the field name `userUtil` and the language-selection branches alone, so behaviour stays the same. I still need to confirm that `QuarinorApplication.instance.userUtil` returns `AppSettings`. A test should pin the mapping from each location type to the chosen name, including the null fallback to English for types 2 and 3.